The keepalive ping alarm is built from a mutable PendingIntent around an implicit broadcast, so any app could receive the ping and whoever holds the PendingIntent could change its contents. The ping should reach only our own app and stay fixed once created, matching the other heartbeat service.

Right now the alarm wraps new Intent(API_PING_ACTION) with no package set and uses FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Nothing here needs the PendingIntent to be filled in later. The intent carries only an action and no extras, so FLAG_IMMUTABLE fits. Calling setPackage(getPackageName()) limits delivery to our own app. It should also make the broadcast explicit, which probably matters for newer Android targets. I'm changing the scheduling spot in the other HeartBeatService the same way, so both services build the ping alarm identically.

I'm keeping request code 0 and FLAG_UPDATE_CURRENT so each call still reuses one PendingIntent and AlarmManager.set replaces the pending alarm. The package is part of intent matching, so an alarm scheduled before an upgrade may not be replaced and could fire one extra time. That is harmless. I still need to check that the ping receiver lives in our package. A test should check that the PendingIntent is immutable, that its intent targets our package, and that repeated scheduling leaves a single alarm.